Every time a lesson's progress changes, a new background executor is created to save it, and it is never released. During long sessions the app accumulates idle threads. Each save should still run in the background, but its thread should end once the save is done.

In ProgressListener, when the progress value changes, the code assigns it to viewModel.lesson.progress. It then calls Executors.newSingleThreadScheduledExecutor().execute(new LessonTask(viewModel, 1)) and drops the executor. A single-thread scheduled executor keeps its core thread alive until it is shut down. So every progress update probably leaves one more idle thread that cannot be reclaimed. That is the leak I want to fix.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() does not cancel work that is already submitted. The task still runs, and the thread exits once it finishes. A shared executor stored on the listener or view model would also work, but it needs lifecycle handling that this class does not have. I would not use shutdownNow, because it could interrupt the save. A test should check that LessonTask still runs and that the thread count stays flat across repeated updates.